The bookmark button's click callback, its checked state and whether clicks toggle it are all private, so calling code (including Java) cannot register a listener, read or set the checked state, or see toggling. Expose these as public properties so callers can wire the button up directly.

Right now AddBookmarkButton keeps three private fields: bookmarkAction for the click callback, checkedState, and checkable. The only public hook shown is setCheckable(Boolean), which writes checkable. Outside code therefore cannot attach a listener or query whether the button is checked. I want public, documented properties. I'll rename bookmarkAction to a public onCheckedChangeListener that receives the checked state on each click. I'll turn checkable into a public toggleOnClick and keep setCheckable as a thin wrapper over it so existing callers still compile.

For the checked state, I'll add an isChecked property backed by checkedState whose setter goes through the existing setChecked, so any side effects there still run. In Kotlin, a property named isChecked produces a Java setter called setChecked, which clashes with the existing setChecked(Boolean). So I'll pin the setter's JVM name to setIsChecked. Every reference to bookmarkAction and checkable elsewhere in this class must be renamed. Tests should check that setting isChecked behaves the same as calling setChecked, and that setCheckable updates toggleOnClick.